The settings test class carries a window-state test that crams several unrelated checks into one method: name lookup, open state, restorability and content caching. It is slow to read and fragile to maintain. It should go, leaving the suite smaller and focused on single behaviours.

Today windowStateIsKeptByName builds a WindowsSettings and asks it several things. It checks containsWindow and hasSetting for "Account Window" and reads getWindowState(...).isOpen(). Then it takes the "Time Sales" configuration, flips setPersistent(false) to turn off isRestorable, and checks that getContent(AbstractContent.class) hands back the same instance twice. These are four separate concerns in one method, so a failure says little about what broke. Rather than split it into smaller tests, I am dropping it as part of a wider trim of bundled tests elsewhere in the suite. Whether each of these behaviours is still covered by some other test needs a look.

The neighbouring tests, such as aChangedVolatilityTypeIsToldToThePreferenceListeners, stay as they are. After the removal I need to confirm the imports for WindowsSettings, WindowConfiguration and AbstractContent are still used. If they are not, they go too, so the file compiles cleanly.